The ore block's particle animation code is hard to read and does needless work. On every animation tick it looks up the client player and keeps a reference to the block, and neither is ever used. It also copies the position into extra variables and uses names like d0 through d5. I want this cleaned up so the method clearly says what it does: particles at random points inside the block, with small random speeds. The effect on screen must not change. The other particle-emitting blocks and entities in the mod need the same treatment.

In its animate-tick override, the ore block calls super. It then fetches the client player through Minecraft and ClientPlayerEntity, assigns this to a Block local, and copies x, y and z into i, j and k. Neither the player nor the Block local is used. The loop runs four times and spawns one particle of ParticleTypes.field_197617_j per pass, at the block's integer coordinates plus a nextFloat on each axis. Each speed axis is (nextFloat - 0.5) * 0.2, so it falls in [-0.1, 0.1). The only reason to touch this is clarity, plus dropping two client-only imports the file does not need.

I'll delete the unused locals and those two imports. I'll rename the outputs to particleX/Y/Z and speedX/Y/Z and use x, y and z directly. I can drop the casts because the arithmetic does not change. An int plus a float is still computed as a float before it widens to double. A float minus 0.5D is already done in double. I'll keep i1 even though nothing reads it. It consumes one nextInt(2) per pass, and removing it would shift every later random draw. A seeded Random would then produce different particles, and this step is supposed to change naming only. The same renames are going into the other block and entity classes that follow this pattern, so the code reads consistently.

A test should fix the behaviour with a seeded Random and a recording world. It should check for exactly four spawn calls with the same particle type. Each position should lie in [x, x+1) on each axis, and each speed component in [-0.1, 0.1). The values should match what the current code produces for the same seed.